The DID application success screen reads its display values from shared top-level variables whose names have nothing to do with what they hold. The issuing authority is stored in `nodeUrl`, the apply time in `walletAddress`, and the validity start and end in `refreshToken` and `userId`. Anyone reading this screen will misread what is being shown. The holders should have names that say what they contain, and the screen should read from them. What the user sees must not change.

The success activity fills `tvOrg`/`tvOrg2` from `nodeUrl` and `tvTime`/`tvTime2` from `walletAddress`. `tvTime3` is built as a spanned string: `refreshToken`, then a coloured " 至 " separator, then `userId`, which is written out fully qualified. The comment in the common file already says these four variables hold the DID claim result: apply time, validity start and end, and issuing authority. The names are simply misleading. Other holders in that file have the same problem. The temp key pair sits in `appKey`/`deviceId`, the update APK path in `regionCode`, and the chain account creation data in `appSecret`/`channelCode`/`languageCode`.

I am renaming the declarations themselves rather than adding aliases. Aliases would leave the misleading names in place and invite new misuse. In the common file I rename the four result variables to `didApplyTime`, `didStartTime`, `didEndTime` and `didIssuingAuthority`. The other groups get matching names, and so do their setters and `@JvmName` annotations. Here I only update the imports and the references. The fully qualified `userId` reference becomes `com.aldanor.didproject.common.didEndTime`. The span range 0..3 over " 至 " stays as it is, because the separator text does not change.

Every writer of these variables has to be updated too. That includes whatever stores the DID response, the key-pair generation, the APK download, and the chain-creation flow. Java callers probably use the `put…` JVM names, so they need a search as well. A quick check should confirm that the success screen still shows the same authority, apply time and "start 至 end" text after applying. It should also confirm that nothing still compiles against the old names.